When several threads ask for a mail template's save type at the same moment right after startup, some of them can get a wrong or missing answer. The template type map is filled lazily on first use without any lock, so a caller can see it half filled. Every concurrent first caller should see the full map and get the correct save type, such as permanence for "inviteUserMail".

Today getMailTemplateSaveType checks whether initTemplate is empty and fills it if so, with no lock. If two threads arrive together, one starts filling while the other sees a non-empty map and reads it before the entry it wants is there. It can also happen that both threads fill at once. That caller then gets a null or wrong Short. getMailTemplateType does not trigger the fill itself and depends on getMailTemplateSaveType having run first. So making the save-type path correct is what matters.

The simplest fix is to make getMailTemplateSaveType static synchronized, so the emptiness check and the fill both run under the class lock. Double-checked locking or a holder class would avoid locking on later calls. But the map is plain, and the test needs to clear it. A lock on the whole method is easy to reason about, and the call is probably cheap enough.

The test clears initTemplate and releases four threads on a latch, all asking for "inviteUserMail" at once. It repeats this 200 times and checks that each thread gets TemplateType_Permanence.